The Robolectric test suites each carry their own copy of a helper that makes the device look offline. The account and shop test bases each define one, and the found browse test inlines the same shadow call. Every suite that needs to simulate a lost network should share a single definition, so the copies cannot drift apart.

Today AccountCase and ShopCase each define a package-private static offline(Activity). Both fetch the ConnectivityManager from the activity's system service, shadow it, and set the active network info to null. The differences are that one uses Activity.CONNECTIVITY_SERVICE and the other uses Context.CONNECTIVITY_SERVICE, and only the ShopCase copy carries a Javadoc. FoundBrowseTest writes the same line inline. All of these suites extend ServerCase, so I am moving the helper there as a public static offline(Activity), keeping the Javadoc "The device loses its network."

I am not leaving one copy in a sibling base class. That would not reach the found tests, and the subclasses extend ServerCase directly. In this file, AccountCase, I drop the local method along with the shadowOf static import and the ConnectivityManager import, which nothing else here uses. Activity stays imported for other helpers. ServerCase needs the Context and ConnectivityManager imports. Existing calls to offline(a) in the account tests should resolve to the inherited method without edits, but I should check that the callers compile. The behaviour does not change, so the existing offline tests, including the "您的网络不可用！" toast check in FoundBrowseTest, are what confirm the move.